The home tab has no way to keep favourite files or folders at hand. From the files tab's options menu, a user should be able to pin a local file to the home tab, see it there, and unpin it again. The menu entry should read "Pin to the home tab" or "Unpin from the home tab", depending on whether the item is already pinned. This saves users from browsing back to places they use often.

The options menu in FileOptionsMenuDialog has entries for a single selection: open in new tab for a folder, and copy path for any holder. It has nothing that ties a file to the home tab. The pinned state probably belongs in preferencesManager.pinnedFiles, keyed by uniquePath, because the home tab reads from there and the test checks that list directly. I offer the entry only when the single selection is a LocalFileHolder. Other content holders have no stable local path, so they should not be pinned. The label depends on whether uniquePath is already in pinnedFiles, so the one entry both pins and unpins.

The action calls a shared togglePinnedFile from the home tab UI package instead of writing to preferences inline. That keeps the menu and the home tab's own unpin button on the same logic, and the home tab can reload from the same source. The entry dismisses the dialog first, the same way the other entries do. The test should select a file, pin it from the menu, open a HomeTab, and see the file name there. It should then unpin it from the home tab and check that the name is gone and pinnedFiles is empty.